On the flow screen, tapping a policy's document icon is supposed to open that policy's details page with its data, deductible information and key documents from the backend. Today the details page never fills in: the selected policy is not saved when it is picked, the details screen's requests go unanswered, and the policy's description field carries the wrong value. Selecting a policy should lead to a details page that shows the policy and its documents, such as "Contratto di assicurazione" and "Set informativo". This is the core path from the policy carousel into a policy, so it matters.

The details fragment works entirely over the event bus. In `initialize` it asks for the current agent and posts a `SimpleDataEvent` to request the selected policy. When a `SingleItemEvent` comes back it stores the policy, draws the details, and then posts `DeductibleInfoRequestEvent` and `PolicyDocumentRequestEvent`. Upstream, `HomeFragment` reacts to a policy being picked in the accordion by posting `DataAttributeEvent` with the chosen item. `WalletDocumentFragment` requests the selected policy the same way, with `SimpleDataEvent`.

These generic event types do not say what they ask for. The data side probably answers requests named after the operation: save the selected policy item, retrieve the selected policy item, retrieve the current policy's deductible item. Those types live in the `event` package. Nothing connects the generic posts to those handlers, so the save never happens, the retrieve gets no answer, and the page stays empty. I will switch each post to the purpose-named request: the save in `HomeFragment`, the selected-policy retrieve in both this fragment and `WalletDocumentFragment`, and the deductible request here. The handler signatures and the `PolicyDocumentRequestEvent` stay as they are. Adding bridging subscribers that translate the old events would also work, but it leaves two names for one request and keeps the ambiguity that caused this.

The fragment's activity checks need care. `HomeFragment`, written in Java, calls `isActive()` on the shared `BaseAccordionFragment`. If the base class declares that as a Kotlin function rather than a Java getter, then property-style `isActive` in this Kotlin file does not resolve. I will call it as a function everywhere: the selected-policy handler, the agent banner, the deductible handler and `handleBackPress`. The behaviour has to stay the same in each place. A response that arrives while the fragment is inactive is dropped and leaves `selectedPolicy` untouched, a late deductible response after `onDestroyView` still meets a null binding and is dropped, and the deferred back press is still skipped if the fragment went inactive during the delay.

In the mapping from a policy into the accordion model, `description` is filled from `productCode`. The downstream consumer probably expects the policy's `groupItemId` there, so I will use that instead. I should check what else reads this description before relying on it.

A Robolectric test in `FlowHomeTest` should cover the full path. It logs in as the seeded user, builds `FlowActivity`, waits for `policy_accordion_document_icon_view_id` and clicks it, then waits until "Contratto di assicurazione" appears. Finally it asserts that "500100200" and "Set informativo" are both on screen. That pins the save, the retrieve and the documents request together as one working flow.